The splash screen does not do the app's real start. It only fetches an app version, driven by ad, terms and animation flags that nothing seems to send. It should issue or refresh the token, reload the user and family, check the privacy policy and then open the screen the user's state calls for. When the server answers 427 (force update) or 503 (maintenance), the app restarts the splash with that flag, and the splash must then stop with the matching dialog. The launch intent the rest of the app builds has to carry these flags and the routing data in a form the splash can read.

Today SplashActivity takes SplashViewModel from viewModels() and reads four extras: key_extra_ad_enabled, key_extra_terms_accepted, key_extra_animation_enabled and key_extra_startup_timeout. In onCreate it observes three events. asyncInitialize opens MainActivity and finishes only on true. mustUpdateEvent starts an immediate Play update and keeps the AppUpdateManager for onResume. shouldFinishEvent finishes the activity. Then it calls fetchAppVersion with the ad and terms flags. The companion's routingIntent writes those three booleans plus a parcelable RoutingData under key_extra_routing_data.

The trouble is that none of this matches how the app actually starts. The interceptor probably relaunches the splash with a maintenance or force-update flag, and the start should refresh the token when asked. The routing data should travel on to the routing screen rather than always landing on MainActivity. The extras the splash reads don't name these things, so a 427 or 503 relaunch can't be told apart from a normal cold start. The start steps (token, user and family, policy, routing) live on MainViewModel, so the splash should use that model instead of SplashViewModel.

So I read key_extra_in_maintenance, key_extra_need_refresh_token, key_extra_force_update and key_extra_routing_data. The routing data comes back as a serializable userstate.Member2, not the parcelable RoutingData. The odd existing property names isTermsAccepted and startupTimeout stay, though it is unclear they fit: they now hold the refresh-token flag and the routing data. onCreate observes three live values on the view model: featureScreenLive, forceUpdateLive and maintenanceLive. Each feeds a callback object indexed 0, 1 and 2. Success starts routing, a splash transition opens its screen, and an error message goes into a dialog. The status check is launched in viewModelScope with the two flags. The callbacks sit outside the activity and must reach binding, appUpdateManager, viewModel and two of the lazies, so those stop being private, and all but viewModel become @JvmField. Binding and the two lazies become plain Lazy values, which makes onCreate use binding.value.root. I could have kept the three inline observers, but the force-update path needs the same AppUpdateManager handling onResume relies on. Moving that into the callback keeps one owner for it, and only the comment in onResume needs to change to say who sets the manager.

The launch side has to agree. routingIntent keeps its signature shape but takes needRefreshToken, forceUpdate and inMaintenance. It hands building the intent to a shared splash-intent helper and passes routingData?.toMember(). RoutingData therefore needs a toMember() and a reverse RoutingData.of(member): a push becomes RegisteredMember, a URI becomes GuestMember, and the read flag survives both ways. AppUtils.createRoutingIntent must then put the converted parcelable RoutingData back, because RoutingActivity reads that type. Callers of routingIntent probably also need updating for the renamed parameters.

On edge cases, a missing extra must count as false for both flags, so a plain launcher start runs the full start. Null routing data must stay null through toMember and of. A Member2 of some other kind maps to null rather than throwing. The dialog shown for maintenance or force update cannot be dismissed by back or an outside tap; its button finishes the activity. The appUpdateManager stays null unless the force-update flow sets it, so onResume skips the update check on a normal start.

A Robolectric test should start the launcher's intent against a local API server. It should check that a fresh install and a stored session with a family each reach the right next screen (onboarding, routing, or the policy screen). It should check that restarts carrying the force-update and maintenance flags show their dialogs instead of moving on. It should also check that routing data from a push survives the round trip into RoutingActivity with its read flag.